In the observation detail list, rows without teaching items sometimes show leftover content from other rows: images, text and timestamps reused from a recycled view. Each row should show only its own data, with no stale images or text when the row has nothing to show.

In `onBindViewHolder`, when `result.TeachItmdtlist` is empty, the code fills `tv_content` and `tv_time` from `ClassEnlobject` if it is present. Failing that, it uses the first `ClassFlowlist` entry. It never touches `multiImagView` in this branch, and when neither source applies it leaves the text views alone. Because RecyclerView reuses holders, a holder that last showed a row with teaching items keeps its visible images and old text. So an empty row inherits another row's content.

I'll hide `multiImagView` at the start of the empty-items branch, since only `TeachItmdtlist` entries can show images. I'll also add a final else that clears `tv_content` and `tv_time` to empty strings. I'm choosing to reset each view explicitly instead of rebuilding views, which keeps the binding cheap. The other branch probably sets the visibility of `multiImagView` itself, but that still needs a look. A test should scroll a list that mixes rows with and without items, including one with neither `ClassEnlobject` nor flow entries. It should check that such rows show no images and blank content and time.